The app still sends some of its server requests in clear http. The account tests pass anyway, because the stub server also answers plain requests. The user centre and the phone/Alipay/e-mail binding flows should be proven to work with https-only traffic, so that a request still sent in the clear makes the test fail.

Right now AccountTest logs in as "fanli" or "xinren" and runs the user-centre and binding flows against the stub server. The http.proxyHost and http.proxyPort system properties still steer cleartext requests to that server. So a URL left as http in the app quietly works, and the tests can't tell the difference. I want the base ServerTest to have a helper that clears those two properties. After that, only https requests find the stub, and a plain request finds no server. Each test that should be https-clean calls it first, before logIn. I'd rather use a per-test opt-in than change the setup globally, because other tests probably still depend on cleartext and need to be looked at separately.

The same call goes into the login, push, withdraw and update-check tests. Expected URLs such as the download link and the third-party callback move to https. Where these flows hit the server is in the app code, which still needs checking: any endpoint still on http will now make these tests fail. That is exactly what they should pin down. Every request made by the user centre, the token refresh, logout and each binding step has to reach the server over https.